The building-licensing screen still fills its dong spinner through the old shared data-access helper and loader, while the region data now lives in a single bundled table of legal dongs. Because of this, the screen can show dong lists that do not match other screens, and it relies on a separate database setup. The screen should read its dong names for the chosen sido and sigu from that same legal-dong table, so every screen shows the same dongs in the same order. The current spinner behaviour should otherwise stay as it is.

Today BuildingLicensing builds a DatabaseHelper in onCreate and keeps a writable handle from it, which the count query later in the class uses. It also holds a DongLoader in the dongHelper field, which is passed to GeneratedOutlineSupport.J during searches. DongSpinnerListener ignores that field and makes a fresh DongLoader on each selection. It returns early when the sigu selection is null or is the "시군구" placeholder. Otherwise it calls load with the helper and the sido and sigu labels, then hands the loader's names array to a ScaledSpinnerAdapter whose padding and height are scaled from a 480-wide reference.

The need is to get this screen off the old helper and loader and onto the legal-dong table in law_dong.db. That table is copied from the bundled raw resource the first time the helper is built. Its rows key each dong by the full "sido sigu dong" label, so the spinner labels can be used directly. The least disruptive step is a type swap. The helper field becomes the new db helper, the loader becomes the repository, load becomes loadDongNames, and names becomes dongNames. The listener's flow, early returns and adapter sizing stay exactly as they are. I could wrap the old loader so it reads the new table, but that would leave two names for one thing and keep the old package in use for no gain.

There are two other uses to check. The writable database handle now opens law_dong.db, so I have to confirm that the count query in this class really targets law_dong_table. It probably does, since the helper's comment says the screens run their own copy when the table is empty, but I need to look before relying on it. GeneratedOutlineSupport.J also takes dongHelper as an argument, so its parameter type probably has to change as well, along with anything it calls on the loader, such as a code lookup, which would now be findDongCode.

For edge cases, the first entry stays "" so that nothing is chosen after a sigu change. If copying the bundled file fails, onCreate creates an empty table, and the spinner then shows only that blank entry instead of crashing. A sigu label with an inner space, such as a city plus district, still works, because the prefix match is built from both labels joined by single spaces and then stripped from each name.

A test should pick a known sido and sigu and check three things: the dong list starts with "", holds only the bare dong names without the prefix, and follows dong_code order. It should also check that choosing the "시군구" placeholder leaves the previous list untouched, and that on a fresh install the database file appears with the table already filled.